StoreImpl's private accessors have misleading names: the method that returns the session's TokenManager is called getAppSettings, and the one that returns the router's ApiResolver is called getStatsService. HeaderProvider has the same problem, where the TokenManager accessor is called getAppInfo. Anyone reading the auth and request code is steered toward the wrong idea of what these objects are. The names should state what is actually returned, with behavior unchanged.

In StoreImpl, getAppSettings returns sdk.currentSession() typed as TokenManager, and getStatsService returns sdk.router() typed as ApiResolver. Neither object has anything to do with settings or stats. Callers still use them as a token manager and a resolver: getDispatcher, getHandler, loadSavedToken (including the GameSession check before attachEventBus) and the request path that calls addRequest, plus getUrlResolver and getStore. I'll rename the two private methods to getTokenManager and getApiResolver, matching their return types. A purely local rename is the least disruptive fix. Being private, they can only be referenced inside this class, so every call site is right here.

HeaderProvider has the same smell. Its public getAppInfo casts owner.getDispatcher() to TokenManager and returns it. I'll rename it to getTokenManager too, so both classes use the same vocabulary. Because that method is public, I need to search the project for other callers and update them. Subclasses or reflection-based lookups would probably also need a look. Nothing about control flow, null handling or the instanceof checks changes. Existing tests on header injection and token loading should keep passing unchanged, and compiling is the main check that no call site is missed.